The cervical-health screens all call one shared UI utility class, but its helpers go by different names depending on the screen. The home activity sets the state legend rows with one helper name, while the day/wave chart and column chart fragments use a different name for the same kind of row. Several names also hide what the helper actually does. Reading and changing these screens means keeping two vocabularies in your head. I want one consistent, descriptive set of helper names used by every caller, with no change to chart, label, arrow or title behaviour.

In the day/wave chart fragment, the month and year branches of the column-chart setup call a "max index" helper and pass the result to a "Y axis labels" helper. They then round the chart maximum up to a multiple of 60 (130 becomes 180, 120 stays 120) and fill the X labels. The month branch also shows or hides the next-date arrow through an `isCurrentMonth` check. The name `getMaxIndex` does not say what value it takes the maximum of, and `getYAxisLabels` does not say the axis is in hours. I also doubt that `isCurrentMonth` is a plain equality test, since the arrow should probably stay hidden for any month that is not before the current one. I'd give these names that say what the helpers compute: the maximum fatigue wear time, an hour axis, and a "not before current month" test.

The bigger problem is that the same helpers appear under different names in different screens. The home activity already calls `setPercentTexts`, while this fragment and the column chart fragment call `setRatioTexts` for the same job. The home activity sets up state rows with `initStateItem`, and the two fragments use `setLegendItem`. The ring chart is fed through `setRingChartData`. I'm settling on one name per job: `setPercentTexts` for the ratio texts and `setupStateLayout` for the legend/state rows. The ring helper gets a shorter name, and the single down-ratio text helper is named after the percent value it fills. Calendar helpers follow the same idea. `shiftCalendar` becomes a move operation. The day and month calendar factories merge into one `createCalendar` name: the three-argument form takes year, month and day, and the two-argument form takes year and month. The arity differs, so overload resolution stays unambiguous. `getDayKey` becomes a date key, next to the existing `getMonthKey`, which I leave alone. `isCurrentYear` becomes a same-year-as-now check. The wave chart axis builders, the month/day label fillers and the month title formatter get names that say what they build.

I'm keeping this a rename and not merging or reworking the helpers. The callers depend on ordering the code comments call out. For example, the labels have to be set before the column data and progress calls, because `onChartProgress` validates positions against `getListX`. Changing behaviour in the same pass would make it hard to trust that those orderings still hold. The bodies should stay exactly as they are. Only the declarations and the call sites move.

Every caller has to move in the same pass. That means this fragment, the column chart fragment and the home activity, plus the fatigue-related helpers the home activity uses further down, which probably also need a look. The column chart fragment also calls `DisplayUtils.dp2px`, and that becomes `dpToPx`, so its callers elsewhere need updating too. Other modules may call these helpers as well. A project-wide search for each old name is needed before I remove it, because leaving a deprecated alias behind would bring back the two-vocabulary problem.

A few edge cases are worth checking. The two `createCalendar` overloads have to keep their old meaning. In `onMonthSelected`, the second argument is a zero-based month position. In `onDaySelected` and `formatDayTitle`, the third argument is `position + 1`, which gives the day of the month. The year-mode arrow comparison stays inline, so nothing changes there.

Tests should fix behaviour, not names. For month and year modes they should check the hour-axis labels and the rounding of `chartMax` (130 gives 180, 120 stays 120). They should check arrow visibility for the current month, a past month and the current year. They should check the day-title format "M月d日" for a given position, and that the date and month keys match the data map's indexing. Finally, the percent texts and state-layout setup should fill the same views on the home screen as on both fragments.